ColorBar's paint method and constructor use meaningless parameter and local names like i, j, k and ai. A reader has to trace the bodies to learn which value is the width, the left edge, the top or the height. Give them descriptive names so the code reads clearly and matches the readable style used in the other UI helpers. Behavior must not change.

Right now paint(Graphics g, int i) takes the bar width as i and saves the caller's colour in j. It fills a solid bar when colors has one entry. Otherwise it fills a gradient from the first two colours. Then it draws a 4px stripe at the bottom in -4517094, puts j back and returns top + height. The constructor copies ai, i, j and k into colors, left, top and height. Nothing about this logic is wrong. The only trouble is that the names hide what each value means. SlideToggle, RowPainter and ItemList are getting the same kind of cleanup.

I'll rename the parameters to width, colors, left, top and height, and the saved local to color. In the constructor the parameters now share names with the fields, so each assignment needs a this. qualifier. Leaving one off would silently assign the parameter to itself. This is a rename only. The signatures keep the same types and order, so callers probably need no change. A quick check that bars still draw and paint still returns the same bottom edge is enough.